The frame inset, meaning the gap between a widget's edge and what it draws inside, is read from several differently named Palette arrays across the UI: arrowMargin, steps, border. They all stand for the same frame thickness. Option bar arrows, background frames and item tiles should take that inset from one shared source, so they line up and a single edit to the frame changes all of them together.

Right now OptionBar gets its arrow inset from Palette.arrowMargin.length. It uses it for drawing the left and right arrows in paint, and again in isAnimating, where it hit-tests pointer presses against both arrows. Background uses Palette.steps.length for its horizontal and vertical frame step and for the scroll-arrow layout. ProgressBarItem offsets tiles by Palette.border.length. All three are the length of a per-ring color table that describes the frame, so each really measures the same frame thickness through a different alias. Palette.frameColors is the table that holds those ring colors, so I am pointing every use at frameColors.length. I am not adding a separate numeric constant, because the inset should follow the number of color rings actually drawn.

In OptionBar, the drawing code and the pointer code have to use the same value. If they drift apart, taps land beside the arrows that are actually painted. Once every caller is moved over, the old Palette aliases need a look to see whether they can go. A test should check that the arrow draw x and the press rectangles in isAnimating agree. For keys 1024 and 2048, it should check that they sit exactly frameColors.length in from the widget's left and right edges.